The app only renders the home, welfare office map, welfare search, evidence and AI chat screens. The FAQ, laws and notices, consultation contacts and keyword search screens exist as destinations, but navigating to them shows nothing, so home quick search and topic chips lead to blank pages. Users should be able to open each of these four screens, see its content, and return with the back control. This matters because these screens carry much of the app's guidance and would otherwise be unreachable.

The activity's content dispatches on the current Screen through an if/else chain and lists the screens it can show in the JOINED set. That set holds only HOME, WELFARE_OFFICE_MAP, WELFARE_SEARCH, EVIDENCE and AI_CHAT, and the chain ends after the AI_CHAT branch. So FAQ, LAWS, CONSULTATION and SEARCH fall through, and only the movable group's start and end are emitted for them. That is why they show as empty.

I'll add the four screens to JOINED and add one branch for each, following the AI_CHAT pattern. Each branch remembers its back callback through composer.rememberedValue and updateRememberedValue, so the lambda is not re-created on every recomposition, then calls the screen's content composable. FAQ, LAWS and CONSULTATION get ViewModelActionRunner back actions with codes 4, 6 and 5. SEARCH instead uses NavigateAction with 20, which probably returns to the previous screen rather than running a view-model action. I still need to confirm what those codes map to in the runner and the navigation action. The screen bodies live in IconCache, IntPacking, ObjectUtil and SearchIconSpec, each with a content(viewModel, onBack, composer, 0) signature, so I can call them directly with no extra adapter. A map-based dispatch would be cleaner, but it would break the remembered-slot style every other branch uses.

Tests should check three things. Navigating to each of the four screens renders its content, found by tags such as faq_search_input, law_search_input and search_input. Each back tag (faq_back, laws_back, search_back) leaves the screen. Setting a query from home search fills the search screen's results.